In the fullscreen custom-view setup of EclairPlusInbrowserWebChromeClient, the two layout-parameter locals are named lParams1 and lParams. The names don't say which one sizes the video view and which one sizes the holder, so the code is hard to read. Give them descriptive names without changing behaviour.

When a custom view is shown, this code builds two FrameLayout.LayoutParams. The first has a fixed width and height with Gravity.CENTER, and the view is added with it into mFullscreenContainer. The second is MATCH_PARENT in both directions, and mFullscreenContainer is added with it to the decor view. The comment above already explains this split: the view keeps its size, centred, while the holder fills the decor. The names lParams1 and lParams don't reflect that, and the "1" suffix even suggests an order that doesn't match. I'll rename them to viewParams and holderParams to match the words the comment uses.

This is a pure rename of two locals inside one method. The constructor arguments, the addView calls, and the mCustomView assignment that follows all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change, and no new test is needed. The existing fullscreen show and hide behaviour should still pass unchanged.